Network-loss recovery in the live pusher fragment does not work. When connectivity drops, the current stream is never stopped. When the pusher is brought back up after a loss, it has no streaming address, because the address from the authorization query is not remembered. There is also a crash risk on exit: if the SCO-audio path has already unregistered the broadcast receiver, leaving the page unregisters it a second time. The goal is that a dropped network stops the stream, a reconnect resumes it at the authorized address, and closing the page never fails on the receiver.

The fragment keeps two flags that both say "is streaming": `started` and `isRecording`. The disconnect branch of `mHeadsetReceiver` only calls `resClient.stopStreaming()` when `isRecording` is true. Nothing else in the fragment references `isRecording`, so it is never set and stays false. A network loss therefore never stops the stream. `started` is the flag the rest of the code actually maintains, so the check should use it, and the dead field should go so the duplication cannot come back.

The second problem is the address. The authorization response handler reads `virtualUrl` into a new local `String rtmpPath` and passes it to `updateRtmpUrl`. That local shadows the `rtmpPath` that the client-building code hands to `resConfig.setRtmpAddr`. The stored value stays empty forever. The reconnect path probably rebuilds the client through that same setup code, so the rebuilt client starts with an empty address. The fix is to assign to the existing variable instead of declaring a new one. The first build still sees an empty address and gets the real one through `updateRtmpUrl`, exactly as before. The comment above `setRtmpAddr` needs updating to say the value is empty only on the first call.

Third, the receiver. When the SCO state extra equals 1, the receiver unregisters itself. `onDestroy` then unconditionally calls `unregisterReceiver` again, which throws for a receiver that is no longer registered. One option is to wrap the `onDestroy` call in a try/catch, but that would hide real mistakes. I would rather keep a `receiverRegistered` boolean: set it true right after `registerReceiver`, clear it in the SCO branch, and unregister in `onDestroy` only when it is set. Every place that registers or unregisters has to keep the flag in step. I should check whether registration can happen more than once, for example on a re-entered lifecycle, since a second registration of the same receiver would still leave only one entry to remove.

Edge cases: a disconnect that arrives before authorization finishes has `started` false, so nothing is stopped, which is correct. A reconnect before any authorization still builds with an empty address. That matches the first-call behaviour, though it is worth a look whether the reconnect branch is guarded for that case. The existing `resClient != null` guard stays, because a failed client creation sets the client to null.

Tests should cover these cases:
- A connectivity broadcast with no active network while `started` is true must call `stopStreaming`.
- After a successful authorization followed by a simulated loss and reconnect, the new config must carry the `virtualUrl` value.
- Delivering the SCO-connected broadcast and then destroying the fragment must not throw.
- Destroying the fragment without any SCO event must still unregister the receiver exactly once.